The test helper that records "ok" or a failure message from a network listener lives privately in FaceKitTest. CirclesTest writes the same anonymous listener inline, and the upcoming supervised-study tests for the course page need it too. It should be shared by all server-backed tests.

FaceKitTest has a private static listener(String[] answer) that writes "ok" into answer[0] on onSuccess and the message on onFailure or onError. CirclesTest spells out an equivalent Network.OnResponseBaseListener by hand, with one difference: its onSuccess writes an empty string. The new TaoCourseInfoActivity tests for supervised study will make API calls of their own and probably want the same helper. The natural home is ServerTest, which all of these classes extend. Making it protected static there lets FaceKitTest lose its private copy and keep calling listener(...) unchanged.

In CirclesTest, the deleteComment call can then use listener(refused) and drop its Network import. That test expects the refusal message, and it waits only for a non-null value, so success turning into "ok" instead of "" does not change what it asserts.

I am also splitting faceCheck in ServerTest. The overload that takes an Activity and an Intent lets a check started by any host activity be driven, which the course-page tests probably need. The existing consent-screen version becomes a thin wrapper around it.

The FaceKitTest, CirclesTest and course-page tests should all still pass against the shared helpers.